The request tab's Hilt base fragment calls into Hilt's runtime helpers through single-letter method names, such as Preconditions.a and DefaultViewModelFactories.b. These probably do not resolve against the Hilt library the project builds with, so the request module does not build. Until it does, the request screen and its tests cannot run. The base fragment should call the library's published helpers by their real names and keep its current behaviour: the attach check and its message, the context wrapping, the view-model factory and the inflater wrapping.

Today onAttach checks that a repeated attach happens in the same activity, through Preconditions.a and FragmentComponentManager.b. The check runs before ensureContextWrapper, so it compares against a wrapper left from an earlier attach. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper once, by calling its constructor directly, and sets contextWrapperInjected from FragmentGetContextFix.a. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. onGetLayoutInflater also calls the wrapper constructor directly. Those single-letter names are the problem. I map each one to the Hilt API it stands for: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory.

For the two wrapper sites, I switch to FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor. That factory is the intended entry point, and it keeps this class off a constructor whose visibility may not be public. The field is still typed as FragmentContextWrapper, so I cast the factory's Context result. The factory probably returns that type, but I should confirm this against the library version in use. The name of contextWrapperInjected paired with an "is disabled" check is unclear. I keep the assignment as it was and only rename the call, without reinterpreting it.

The surrounding request work adds RequestFragment extending this class, and EmptyHelpdeskDialogFragmentArgs gains a build method; both need the module to compile. The new RequestScreenTest inflates fragment_request and drives RequestVm directly with proxy use cases. It pins the tile order following the request types rather than the menu, the recent chips below, and the lock for a pending task. Once the module builds, a fragment-level test should also confirm that a second attach to a different activity still fails with the same message.